Feature modules reach the signed-in dependency scope through an accessor that reads like a plain property, so call sites don't make clear that the scope is looked up when the factory runs. Presenter constructor parameters are also named inconsistently across features: the rooms presenter calls its user-profile dependency `profileRepository`, while others use `userProfileRepository`, `profileRepo` or `userProfiles`. I want the rooms module to get the authed scope through an explicit call, and its presenter's parameters named to match the rest of the app, so the wiring reads the same everywhere.

The rooms module registers four factories: a presenter and a UI for `RoomsScreen`, and a presenter and a UI for `RoomsSheet`. The sheet presenter is a `SubNavHostPresenter` rooted at `RoomsScreen()`. Each factory body runs inside `with(authedScope)`, so the `get()` calls resolve against the authenticated scope. `RoomsPresenter` receives its `UserProfileRepository` through a parameter named `profileRepository`. Several neighbouring modules are moving to one convention at the same time: an explicit `getAuthedScope()` call, and `userProfileRepository` as the parameter name. This module should follow it.

I'll swap every `with(authedScope)` for `with(getAuthedScope())` and import the new function in place of the old property. Because the call stays inside each factory lambda, the scope is still looked up on every factory invocation, as it is now. The other option the code suggests is to fetch the scope once at module level and reuse it. I'm rejecting that: the authed scope probably doesn't exist until sign-in and may be replaced later, so holding onto it would keep a stale scope around. Some other modules still import the old `authedScope` next to the new function, so the property probably has to remain until they are all migrated. I won't remove it here.

Renaming the named argument to `userProfileRepository` only compiles if the `RoomsPresenter` constructor parameter is renamed too, and I still need to check that nothing else constructs it by the old name. A test should resolve each of the four qualifiers from an authed scope with the expected positional parameters: three for presenters, two for UIs. It should check that each returns a presenter or UI, and that the `RoomsScreen` presenter receives the scope's `UserProfileRepository`.